PlacesFragment imports MaterialFadeThrough under the alias n_2. Every place that builds its enter and reenter transitions therefore reads as an unclear name, and a reader has to look up the import to learn which transition it is. I want the real class name used wherever the fragment sets up its transitions. Behaviour should not change: the same fade-through and the same 400 ms duration.

Right now PlacesFragment sets enterTransition and reenterTransition in two places. Each time it creates an n_2 instance with duration 400L, and n_2 is only an import alias for MaterialFadeThrough. The alias hides what the transition is, and nothing in the file needs it, since there is no name clash with another MaterialFadeThrough. The simplest fix is to drop the alias and import the class under its own name. Keeping the alias and adding a comment would leave call sites that still read badly. A wrapper helper for the transition would add indirection for no gain. ForecastFragment uses the same pattern with its own aliases, ContentTransition, RemoteConfigWrapper, AppConfigurations and similar, and I'm cleaning those up in step.

There are four call sites in PlacesFragment: two in the first setup block, before postponeEnterTransition, and two in the later block that clears reenterTransition and exitTransition and then assigns enterTransition and reenterTransition again. All four must use the plain name, or the build fails once the alias is gone. I'm not changing the durations, the postponed-transition flow or the nulling. A compile check is enough here; there is no behaviour for a test to pin.